After a prescription or approval-letter file is uploaded on the booking details screen, the attachment built from the upload result keeps only the remote URL and file name. The local file the user picked is dropped, so the screen cannot use the on-device copy right after uploading. The attachment should keep that local reference.

Right now, in the upload-success path of BookingDetailsPresenter, I take the first entry of result.getUploadedAttachments(). I wrap it as Attachment.Pdf when its type is AttachmentType.PDF, and as Attachment.Image otherwise. Each is built from only getUrl() and getFileName(). Then it goes into a new ApprovalLetter passed to showPrescriptionImages. The AttachmentFile already carries the picked file's Uri through getUri(), but none of that reaches the model. So anything downstream that could show or open the local copy has nothing to work with.

Attachment.Image and Attachment.Pdf are gaining an optional nullable localUri field, and their constructors get @JvmOverloads. That means existing Java callers that pass two arguments keep compiling, and I only need to pass uploadAttachment.getUri() as a third argument in both branches here. Attachments parsed from the server will have a null localUri, so consumers must handle that case. A test should check that both the PDF and the image branches carry the Uri into the ApprovalLetter sent to showPrescriptionImages.